The avatar helper in AvatarBitmaps is being renamed to createAvatarDrawable, and the contact selection list still calls it by its old name, getAvatarDrawable. That will stop the project building. The list needs to keep showing each contact's avatar exactly as it does today.

In getView, ContactSelectAdapter builds each row's avatar by calling AvatarBitmaps.getAvatarDrawable with the context, the row's avatarView, the contact's portrait and the contact's name. It then sets the resulting drawable on the image view. The helper is being renamed to createAvatarDrawable, probably because the new name says more plainly that a drawable is built on each call. That rename still needs a look in AvatarBitmaps itself. I am not adding a compatibility alias under the old name. A single name keeps callers consistent, and AddFriendAdapter is moving to the new name at the same time.

The arguments and their order stay the same. Portrait and name are still read from contacts.get(position), so the portrait and name-fallback handling should not change. I also need to search the project for any other caller of getAvatarDrawable and update it too. Otherwise the build breaks. A test should check that the project compiles and that contact rows still show the same avatars, both for contacts with a portrait and for contacts with only a name.